The resume editor fragments (objective, interests, skills, references, languages) get their view model's coroutine scope and their back-navigation controller through helpers with unclear names: `Q_2.g` and `A1_2.l`, the latter imported from a measurement package that has nothing to do with navigation. Readers can't tell what these calls do. I want these fragments to use the standard, recognizable AndroidX APIs, with behaviour left unchanged.

In ResumeObjectiveFragment's click handler, the save path launches an `IntValueLoader` with `CoroutineLaunchers.launch(Q_2.g(viewModel), …)`. The back branch calls `A1_2.l(view).popBackStack()`. The comments in the sibling fragments say the save runs on the view model's scope, which fits `Q_2.g` returning the ViewModel's coroutine scope. `A1_2.l(view)` returns something with `popBackStack()`, so it is probably a NavController lookup from a view. I'll replace them with `ViewModelKt.getViewModelScope(viewModel)` and `Navigation.findNavController(view)`, and swap the two imports to match. I could wrap the odd helpers in local named methods instead, but that would keep the opaque dependencies alive. The standard APIs say what they do.

The other fragments (InterestsFragment, SkillsFragment, ReferenceFragment, LanguageFragment) use the same pattern and need the same swap, including every launch site in each file. Before removing the old imports I still need to check that nothing else in a file uses `Q_2` or `A1_2`. The `J1_2` import stays. Both APIs need the lifecycle-viewmodel-ktx and navigation artifacts on the classpath, so the build setup needs a look. A test should pin two things. First, pressing back pops the navigation stack. Second, saving still writes the objective and navigates through the observer tied to the view lifecycle.